When the install event is requested repeatedly while the server's answer is arriving, PromotionTracker can send it a second time, so the server counts two installs for one user. A successful install should be reported exactly once, however often or from how many threads sendInstall is called. Otherwise install and promotion numbers are inflated.

Right now sendInstall returns early if "is_send_install" is "1", if the app id is empty, or if a send is already running. In onResult, inside synchronized (PromotionTracker.class), the callback clears installSender. Only after leaving the lock does it check for "ok", unregister installListener and write "is_new_user", "receive_reffer" and "is_send_install". sendInstall itself takes no lock. That leaves a window after installSender is null but before "is_send_install" is "1". A call in that window passes every guard, builds a new sender and sends the install again.

My fix makes sendInstall static synchronized, so it locks the same class monitor the callback uses. I also move the "ok" handling inside that block, before installSender is cleared. Any caller then sees either a running sender or the stored "1", never neither. Non-"ok" results still only clear the sender, so a later call retries. Locking only the callback would not be enough, because sendInstall would still read the two states without the lock.

The test should call sendInstall in a tight loop until "is_send_install" becomes "1", then keep calling for a while after. It should then assert that the server recorded exactly one install for the user.